OpenVPNActivity exposes two sets of fields for the same three inputs: userNameInput, passwordInput and urlInput alongside edtUsername, edtPassword and edtUrl. It also has two names for starting the VPN, startVpn and addVpnProfile. Readers can't tell which name is the real one, and they might think the fields could drift apart. The activity should have one name for each input field and one entry point for starting the VPN, with no change in behaviour.

Right now onCreate looks up et_user_name, et_login_password and et_url into userNameInput, passwordInput and urlInput. It then copies those references into edtUsername, edtPassword and edtUrl, whose comment says they are the names OpenVpnClickHandler uses. addVpnProfile only forwards its arguments to startVpn. So each alias points at the same object as its twin and adds nothing. I'll keep the edt names because the click handler already uses them, and assign them straight from findViewById. I'll delete the other three fields. I'll also drop addVpnProfile instead of startVpn, since startVpn is what the vpnConfig comment refers to and it does the actual work.

Removing addVpnProfile means its callers have to change. These are ConfigFetchTask, after a successful fetch, and OpenVpnClickHandler, when a cached vpnConfig exists. Both should call startVpn with the same arguments. I still need to search the project for any other use of userNameInput, passwordInput, urlInput or addVpnProfile so nothing fails to compile. The same clean-up applies to similar aliases elsewhere, such as DownloadService.urls, which is the same list as downloadQueue. A test should check that a fetched config and a cached config both reach startVpn with the entered username and password, and that an empty config still shows the failure toast.